In group class there is no way to run the lucky-wheel turntable. A teacher or assistant cannot start a spin, and the students' screens have no turntable at all. The wanted outcome: a teacher or assistant gets a turntable button on the group-class screen. Pressing it spins the wheel for the whole room. Every participant, students included, sees the wheel open and land on the same drawn sector. Each person can close their own wheel. It matters because the wheel is only useful as a classroom activity if everyone sees the same result.

Right now the group-class activity sets up the room, the chat window, the video tiles and the study-room tools, and nothing else. It has no turntable window, nothing subscribes to turntable broadcasts, and nothing can send one. The live-room interface is getting a turntable observable and a request method that goes through the room server, and the turntable model now carries a `select` string, the drawn sector's label. The activity still has to use all of that.

I'm keeping a single nullable `turntable` field and a `showTurntable()` helper that returns the existing window or creates one. A new window is added to the content view and given a close listener that destroys it and clears the field. That way the teacher's click and an incoming broadcast share one window, and a spin that arrives while the wheel is already open doesn't stack a second one. For teachers and assistants I'm making `bjy_group_turntable` visible. Its click opens the wheel, calls `teacherTurn()` to draw locally, puts the result into `select` and calls `requestTurntable`. Everyone subscribes to `observableOfTurntable` and calls `studentTurn(it.select)`.

I could have every client pick its own random sector, but then each screen would land somewhere different. Sending the teacher's drawn sector means all screens agree. One open question is whether the teacher also gets their own broadcast back. If they do, their wheel would be driven by both `teacherTurn` and `studentTurn`. The server's echo behaviour needs a look, and the window's calls may need to be written so that spinning twice in a row is harmless. `onDestroy` also has to tear down any open turntable along with the chat window and the tiles.

The layout needs the button, and the window's views need ids the test can find. The test should have the tutor click the turntable button and wait until the student's screen shows a `TurntableView`. It should then click close on the student's side and check that the view is gone. That covers the broadcast and the close path together.